Structured warning calls use inconsistent parameter names for the same things. In the web container, warnings label their source with `module` and their details with `attrs`. The connector browser adapter uses `tag` and `attrs`. This makes call sites harder to read and review, and it keeps the logging entry point from having one clear shape. Every warning call should describe its origin and its key/value details the same way across the codebase. The messages, origins and attribute contents must not change.

In QWWebContainer, every Log.warn call passes a message, a `module` string such as "web", "customer_service.ui" or "html_preview.web", and an `attrs` map built with toLogAttributes. These are the certificate rejection, the renderer-gone report, the customer load failure, the teardown step failure, the webview creation failure and the isolated HTML browser fallback. The Android authorization browser adapter reaches the same warn API but names the origin `tag`. So the logging surface is being called with at least two vocabularies. The goal is to settle on `target` for the origin and `fields` for the structured data, and to use those names everywhere.

I'm only renaming arguments, not reshaping calls. The target strings, messages and toLogAttributes contents stay exactly as they are, so the emitted log content should not change. I could collapse these calls into a shared helper, since several of them repeat the cause/impact/recovery triple. That would widen the change and mix two concerns, and the calls carry different keys such as "stage" and "code", so keeping them inline is clearer. The surrounding guards stay untouched: `closed`, `previewProcess`, `loadFailed`, and the try/catch around the HTML preview warning. Only the named arguments move.

Log.warn's own signature has to switch to `target` and `fields`, and every other caller must follow in the same change. Any caller still using `module`, `tag` or `attrs` would stop compiling, so a project-wide search for those names on Log calls needs a look. Warn-level calls are the ones here, but info/error variants probably deserve the same treatment. A test should check that a warning emitted with a given target and fields still records that target string and every attribute key and value unchanged.